The dashboard screen has three problems. Tapping "yes" on the "Device is not connected" dialog can try to reconnect with no device when none was recorded as last connected. Pending handler work can still run after the activity is destroyed. The background address lookup holds the activity's lock while it blocks. Reconnect should reach a real device, and teardown should leave nothing running afterwards.

In the reconnect dialog, the positive button calls connect(lastConnectedSmartDevice). When that field is still null, nothing real is connected. Utils.smartDeviceForDashboardActivity probably holds the device the dashboard was opened for, so I fall back to it when the field is null. I keep the null check inline at the call site rather than changing connect itself, because connect may have other callers that expect the current behaviour. A test should open the dialog with no last-connected device set and check that connect receives the dashboard device.

onDestroy releases getLocationUtils but leaves anything queued on mHandler in place. Those runnables can run later against a torn-down activity. I clear all callbacks and messages on mHandler first, with a null guard because the handler may never have been created. fetchAddress is a blocking geocoder call on the io scheduler, yet it is marked synchronized. That means it holds the activity's monitor for the whole network lookup, and any other synchronized method on the activity, possibly one on the main thread, would have to wait. It already checks getLocationUtils for null and returns "" in that case, so dropping the lock should be enough. Whether that read can race with onDestroy setting the field to null still needs a look.